The video-making helper drives ffmpeg through a project-local runner and callback (FfmpegRunner and FfmpegCallback). It already relies on the libffmpeg library for other pieces, such as the binary-load handler and the "command already running" exception. The same job is therefore split across two APIs. I want the helper to load the binary, concatenate audio and build videos through the libffmpeg library alone. That removes the overlap and lets the local wrapper be dropped. Video and audio output must stay as it is now, with the same failure handling.

Right now the VideoMakeHelper constructor gets an FfmpegRunner from QsHelper.getApplication() and calls loadBinary on it with an FFmpegLoadBinaryResponseHandler. The audio-concat step builds a "concat:" command that writes temp.mp3, and executeFFmpeg runs commands through the same runner. Both pass an anonymous FfmpegCallback that tracks a start time and overrides onFailure(String) and the other hooks. Failures are caught as FFmpegCommandAlreadyRunningException. So the handler and exception types already come from libffmpeg, and only the runner and callback are local. That suggests the wrapper adds little and mostly re-exposes the library.

My fix is to use FFmpeg.getInstance in place of FfmpegRunner.getInstance, and ExecuteBinaryResponseHandler in place of FfmpegCallback, at all three sites. I could keep the wrapper and make it extend the library types. That would keep the duplicate layer and could still clash with the library's own handler signatures, so calling the library directly is simpler. I keep the local variable name ffmpegRunner so the surrounding code reads the same.

The overridden methods are the edge case. Each anonymous handler has to match ExecuteBinaryResponseHandler's signatures exactly, including onFailure(String). The @Override annotations will show any mismatch at compile time. I also need to confirm that the existing imports for FFmpegLoadBinaryResponseHandler and FFmpegCommandAlreadyRunningException resolve to the libffmpeg package. If loadBinary or execute throw other checked exceptions, the catch blocks have to match. Outside this file I still need to check for other users of FfmpegRunner and FfmpegCallback. Once none are left, the local package can go, and the libffmpeg dependency has to stay in the build.

A test should check that building the helper loads the binary and that loading does not stop construction on a device where the load fails. It should also check that the audio concat writes temp.mp3 and fires the success and finish callbacks. executeFFmpeg should still report progress against totalCount and clean up tempAudioPath and rmSourceDir. A second run started while one is in progress should be caught, not crash.